PolicyBranchCallback, the listener that fills the payment screen's branch and member fields, implements unclear single-letter interfaces with methods b and c. It should work as an ordinary Volley string listener and error listener, matching the other policy-payment callbacks, so requests can use it directly.

Right now PolicyBranchCallback implements a2.r_2.a_2 and a2.r_2.b_2. It handles a success through b(Object), which casts the response to String and parses it as a top-level JSONArray. It handles failure through c(a2.w_2), and the message depends on mode: mode 0 shows the error's own text, and every other mode shows a fixed "Network Error". Those names say nothing about their role. PolicyInstallmentCallback, PolicyPayCallback and other listeners are moving to com.android.volley.Response.Listener<String> and Response.ErrorListener, so this class needs to move with them.

I will keep the body as it is and change only the signatures: onResponse(String) and onErrorResponse(VolleyError). The existing (String) cast becomes redundant but does no harm, and leaving it keeps the change small. The parsing and the mode switch stay the same. Any place that builds a request with this callback probably needs checking so it passes a real Volley StringRequest. A test should pin down that a JSON array response fills the fields, and that mode 0 and other modes each show the right error message.